Several player and media fragments keep their view references, view models and selection lists private. Code outside each fragment, such as the helpers each fragment creates with itself as owner, cannot reach that state. In the hidden-video player this covers the controls, title and end-time views, the audio manager, the seek step, the media and selection lists, and the video, photo and home view models. The same holds in the video, audio, documents and other screens. These members should be reachable from such code, so the player logic can live outside the fragment. Playback behaviour must not change.

Right now PlayHiddenVideo marks nearly all of its state private. That covers the lock, previous and forward icons, ivPlay, the top-controls, seek-bar and bottom-bar layouts, tvVideoTitle, tvVolumeLevel and tvEndTime. It also covers audioManager, imageLoader, seekStepMillis, the melvoTix and selectedItems lists, and the three view models. The fragment passes itself into collaborators, for example the MessageHandler it builds with this and the main looper. Such a collaborator probably needs to toggle the play button, hide the control bars or read the current list. Private members block that, so the logic is stuck inside the fragment.

The fix is to drop the private modifier on exactly the members that outside code has to touch, and leave the rest private. seekMessage, ivShare, ivNext, ivRewind, the brightness and volume icons, the executor and currentIndex keep their narrow scope. I could add getter and setter functions for each field, but that is a lot of boilerplate for plain view references, and the lateinit views would still need backing fields. I also considered internal. It would work inside one module, but internal members get mangled names when seen from Java, so plain public is simpler. The other fragments get the same treatment: PlayVideo, PlayAudio, HiddenAudiosFragment, MelvoTixFragment, VideosFragment, DocumentsFragment, IntruderFragment and FileManagerFragment. seekStepMillis stays a val, so outside code can read it but not change it.

Exposing the members also exposes their lifecycle to outside code. The lateinit views ivPlay, tvVideoTitle and tvEndTime throw if someone reads them before the view is set up. The nullable views are probably cleared around onBindingReleased, so outside callers must null-check them and not cache them. The activityViewModels and viewModels delegates only resolve once the fragment is attached. melvoTix and selectedItems are mutable lists, so outside writers share state with the fragment's own logic. I need to check that nothing mutates them while the fragment iterates over them. Other files that will use these members need a look too.

A test should build the fragment, wait until its view exists, and check the following from outside. ivPlay and tvEndTime are readable. melvoTixViewModel is the same instance the host activity hands out. Changing selectedItems from outside is visible to the fragment. Playback and seeking should behave exactly as before.